Several Robolectric tests for web-view screens each carry their own copy of the same helpers: one walks the activity's view tree to find its WebView, and another fakes the page opening an app link by building a WebResourceRequest and passing it to the shadow web view client's shouldOverrideUrlLoading. These include the rule test, the traffic rule test web view and the corporate plan terms. The copies are near-identical but drift in style. I want one shared way for tests to find a screen's web view and simulate the page opening a link, so each test reads as intent and new web-view tests don't paste this code again.

Right now DrabeMexTest has its own webViewOf(scenario), which searches the decor view recursively. Because it keeps overwriting found, it ends up with the last WebView it meets. DrabeMexWebviewTest has a copy of that same helper. CalleLinAgreementTest has a different version that works on a View and returns the first match. Each test also builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, empty headers. It then calls shouldOverrideUrlLoading inside onActivity and reads back whether the app handled it. The logic is the same everywhere. Only the link differs.

I'll put this in a testing package as extension functions on ActivityScenario<*>. webView() returns the screen's WebView or null, and pageOpens(webView, link) returns whether the client took the link. Extensions work for any activity type. They also keep the onActivity hop inside the helper, so callers can't forget it. For the tree walk I'm going with firstNotNullOfOrNull, which means first match wins. Every screen here should have a single web view, so I don't expect last-versus-first to matter, but it's worth keeping in mind. A nullable return still matters: tests wait until webView() is non-null, and the signed-out case asserts that there is no web view at all.

Each call site then shrinks to a wait plus one call. The android.net/view/webkit imports for Uri, View, ViewGroup, WebResourceRequest and WebView can go from the tests. The shadowOf import stays wherever a test still checks lastLoadedUrl. The existing tests keep their assertions: the right activity starts after a pass, the screen finishes, and the terms URL is what gets loaded. If those still pass unchanged, the behaviour is pinned down. Other web-view tests probably have the same copies and need a look too.